The time picker's earliest selectable slot is only about ten minutes from now, which gives too little lead time for the chosen time. The earliest offered slot should be about thirty minutes ahead, and "Today" should drop out of the list when that slot would fall past midnight.

In ChooseTimeDialog, the current hour and minute come from Calendar. The code adds a fixed 10 to the minute and derives hour1 as hour plus minute / 60. If the minute is not a multiple of 5 it rounds up, and it bumps hour1 when minute % 60 is over 55. Whether "Today" is listed depends on hour1 staying before 24. Changing the offset from 10 to 30 moves the earliest slot without touching the rounding or the day logic. Adding the lead time to the minute before rounding means overflow into the next hour, and the next day, still goes through the same minute / 60 and hour1 checks.

The comment's worked example has to move with the offset. 23:32 now gives 62, so hour1 is 24 and only the second day appears. I should probably check whether other code, such as building the minute list for the first hour, assumes the 10-minute lead. Tests should cover 23:25 (offered today), 23:26 and later (next day only), and a minute that is not a multiple of five rounding into the next hour.